HTTP errors sometimes arrive with no message text. The view-state classes that queue `showHttpError` only accept a non-null error string, so a missing message cannot be passed through to the view. I want a null message to be delivered to the view unchanged. Today it has to be rejected or filled in before it reaches the view.

In `NewPostAlertView$$State`, `showHttpError(error: String, shouldReloadOnError: Boolean)` wraps its arguments in `ShowHttpErrorCommand` and runs it through `mViewCommands.beforeApply` / `afterApply`. The command stores `error` as a non-null `String` and replays it with `AddToEndStrategy`. The same signature appears in many sibling state classes: ProductView, CartView, the Filter views, the ShoppingList views and the Recommendation views. So I read this as a change to the shared `showHttpError` contract on the view interfaces, probably a common base interface, that the generated-style states have to follow. If the interface now takes `String?`, every override and every command field has to widen to match, or the states stop compiling.

I will widen both the override parameter and the command's `error` property to `String?`. I will not coerce null to an empty string in the state. That would hide the fact that no message came in, and the view should decide on the fallback text. The strategies stay as they are. The views' own `showHttpError` implementations still need a look, to make sure they handle null. A test should queue a null error, attach a view, and check that it receives null with the reload flag intact.